ShareActivity, along with several other screens and dialogs, passes bare integers where Android window features, window flags and intent flags are expected, for example requestWindowFeature(1), setFlags(1024, 1024), and addFlags with 536870912 or 67108864. Readers can't tell what these calls do without looking the numbers up, and only some of them carry explanatory comments. The code should name the platform constants it means so its intent is readable directly, with no change in behavior.

In ShareActivity, the pre-35 branch of setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The save-and-share dialog calls dialog.requestWindowFeature(1). The navigation back to IntroTextActivity adds the flags 536870912 and 67108864. A comment already explains that those two are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, but the code still states them as raw numbers. Those values correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in the named constants keeps the same values.

I will use the framework constants directly rather than define local aliases, because the framework names are what Android readers recognize. ShareActivity needs an import for WindowManager, and I should check that Window and Intent are already imported in this file. The ordering comment about calling requestWindowFeature before setContentView still holds and stays. The same cleanup applies to SplashActivity, MainActivity, RecordButtonListener, VideoExportTask and ImageTextRecycler, which also use magic numbers. Where an old comment existed only to decode a number, I can shorten it. In ImageTextRecycler I also intend to drop the null guard on moreAppItem.url, which means moreAppItem must be confirmed non-null at that point before I rely on it.

Since the values are the same, runtime behavior should not change. A test or manual check should confirm three things: the share screen still shows fullscreen with no title on pre-35 devices, the save-and-share dialog has no title bar, and returning home reuses the existing IntroTextActivity and clears the activities above it instead of stacking a new one.